The fields on the game MIDlet have names that no longer match their types. The field holding the `Paddle` is called `ballSprite`. The `GameScreen` is `levelManager`, the `ScrollThread` is `scoreBoard`, the `SpriteAnimator` is `statusBoard`, and the `ProjectileThread` is `soundManager`. Anyone who reads code like `midlet.ballSprite.leftImage` thinks the ball is involved when it is really the paddle's images. Each field should take its type's name so the code reads honestly. The rename should change nothing in game behaviour, and every place that uses these fields should follow the new names.

In the sprite animator, each place that swaps the paddle's image goes through `GameScreen.midlet.ballSprite`. That covers the initial frame selection by `Paddle.getState()` (left, wide, right, idle) and the return to the idle image once an animation hits frame 0. It also covers the switch to idle after frame 29 at bonus start. `ballSprite` is declared as a `Paddle` on the midlet, so the name points to the wrong object. Its neighbours have the same problem: `levelManager` holds a `GameScreen`, `scoreBoard` a `ScrollThread`, `statusBoard` a `SpriteAnimator`, and `soundManager` a `ProjectileThread`. None of these is a real score board, status board or sound manager.

I'll rename each field after its type: `paddle`, `gameScreen`, `scrollThread`, `spriteAnimator` and `projectileThread`. Another option is to add accessors or a set of static handles. That would leave two ways to reach the same object, and direct field access is how the code already works everywhere. A plain rename is the smallest honest fix. The comments near construction in the midlet that talk about "status bars" and the "sound manager" should be corrected too. The doc comment in `GameLayers` that says "level manager" where it means layer manager should also be fixed.

These are package-visible fields with no reflection involved, so the compiler will catch every use I miss. I still have to update the known users: `BonusItem`, `GameLayers` and `BallController`. I should also search for any other files that touch the old names. Image sizes, frame numbers and state checks stay exactly as they are. No new test is really needed. A clean build plus a quick play through paddle state changes, the wide-paddle and fire bonuses, and a level clear should behave as before.